The feedback bottom sheet crashes when the feedback model has no options, or when its options are not held as an ArrayList. That happens both when the adapter is set up and when the options are refreshed after the model is bound. The sheet should open normally and show an empty options list in that case, not bring down the app.

Right now `setupAdapter` and the binding code both cast `feedbackModel?.options` with a hard `as ArrayList<Option>`. The existing comment says it outright: the cast throws if options is null or not an ArrayList. A model with no options, or no model at all, therefore crashes the fragment. I could make the model's field non-null, but I'd have to check every producer of that model, and it still wouldn't cover a different list type. Using a safe cast `as? ArrayList<Option>` with an `?: ArrayList()` fallback fixes it in place. I'll update the comment so it says a null list shows as empty.

One edge case: a non-ArrayList list would also become empty rather than being converted. That's acceptable for now, but worth a look later. The multiselect flag and the selection callback stay as they are. Tests should cover null options and a null model, checking that both setup and rebinding leave the adapter empty without throwing, and that a normal list still binds.